The peak-flow search in Flowmetry keeps its running maximum in a variable called aux2. The name says nothing about what it holds, which makes the qMax and qMaxTime calculation harder to read and check. It should get a descriptive name, and behaviour must not change.

The loop runs t from timeInit through timeEnd inclusive. Whenever flowHist[t] is greater than or equal to the running value, it stores that sample and sets qMaxTime to t minus timeInit. Afterwards qMax takes the running value. That variable is named aux2, which reads like leftover scratch space. Since it is exactly the peak flow, I'll rename it to peakFlow. The only other option the code suggests is to write straight into qMax inside the loop and drop the local. But qMax is a field, and I'd rather not change when it gets assigned in a pure readability change.

The comparison stays ">=", so a tied peak still reports the last sample. The inclusive bound and the starting value of 0 also stay the same. Because the rename is confined to this local, nothing else needs to change. Any existing test should still pass, with the same qMax and qMaxTime for a tied peak and for an all-zero history.